The AHLAccountService test sets up the local server and config the way the splash screen does. It does not go through the launch step the real app runs first, which loads the asset config. So the test starts from a state the app never reaches, and its J7–J10 results may not reflect real behaviour. It should begin from the launched state.

Right now setUp takes the Robolectric application, starts LocalServer, destroys and recreates the AHLAccountService singleton, and then, as the class comment says, loads the lib config and puts locServer_Secure into the config. It skips the launch step. The asset config is loaded at launch, probably in BaseApplication's launch handling, so the service runs on a config the real app would never have. Other tests, such as the player playback test, now call notifyApplicationLaunched on the application in setUp, right after LocalServer starts. This test should match them rather than load the asset config by hand, which would copy launch logic and drift from it.

So I cast the application to BaseApplication and call notifyApplicationLaunched before LocalServer starts and the service is rebuilt. That way the lib config and the locServer_Secure override are layered on top of the launch state, not replaced by it. I don't call notifyInitialized here, because the splash steps are already done by hand. I'll update the class comment to list the asset-config step. The J7–J10 assertions stay as they are.